When adding salary recipients from an XML file, the dialog throws away any recipients already loaded and restarts the numbering. Text files already append to the existing list. XML imports should do the same: keep what is already there and continue numbering from the last recipient.

In addRecepients, the text branch hands lastRecepientsNum to a ParserZp through setLastRecepient and appends to the existing list. The XML branch just assigns recepients from PaserXmlZp.parseFile(result). That overwrites everything loaded earlier. The numbers it produces also probably start from the XML's own count and ignore lastRecepientsNum, so mixing sources gives duplicate or restarted numbers. The Javadoc describes this difference outright.

I'll leave the XML parser alone and post-process its result instead. Each parsed ZpRecepient gets lastRecepientsNum added to its number through setNumber/getNumber. The parsed list is then appended to recepients if it exists, or becomes recepients if it is null. This assumes parseFile numbers from 1, or at least from the same base ParserZp uses. That needs a check. If parseFile starts at 1, the offset is right. Otherwise it is off by one. The comment needs updating too. A test should load two files one after the other, XML after text and XML after XML. It should confirm that both sets stay in the list and that numbering continues from lastRecepientsNum.